The handlers that react to a successful HTTP load give the callback's two boolean arguments different, often misleading names in each widget model: freshData, cacheAccessed, isDebugging and others. Readers cannot tell what the flags mean. The names should be consistent across models and describe what the flags actually carry.

In the weather model, WeatherLoadHandler.onLoadSuccess calls restoreUpdateInterval() when its first boolean is false, and it calls that flag freshData. The second flag is called cacheAccessed. Other implementations of IOnLoadSuccessHandler name the same two positions cacheLoad/updated, succOnOldVersion/isDebugging, cachedFileUsed/propertiesModified and forceUpdate/sourceUpdated. Some of those names contradict each other, so a reader can easily misread a check like the weather one. I want every implementation to use hasData and fallbackToCache. I should still confirm against the code in HttpBinaryUpdateHandler that calls the handler that these names match what it passes in each position.

Java binds arguments by position, so renaming the parameters changes no behaviour. The weather handler still restores the interval exactly when the first flag is false, and the other handlers ignore the flags as they did before. The one exception is the Yammer handler. It passes its first flag into updateYammer as contentNotChanged, so there I rename only the second parameter. Compiling is the main check. A test should confirm that the weather handler still calls restoreUpdateInterval when the first flag is false.